The KDoc on LatestTransformFlow runs to several lines and restates how scopedLauncher drives each upstream value, cancels the previous run and passes emissions through a channel. I want it cut down to a one-line summary that still explains what the overflow parameter encodes.

LatestTransformFlow carries a multi-line doc comment. It explains that scopedLauncher runs transform for each upstream value, cancels the run for the value before, and sends what the runs emit to the collector through a channel. It also notes that overflow is BufferOverflow counted from 1, with 1 meaning SUSPEND. That mechanics description belongs to scopedLauncher and ScopedFlowCollector, not to the class, and it is likely to drift from them. The key fact for anyone reading the constructor is still how overflow is encoded.

I'm collapsing it to a single line: it names the class as kotlinx's transformLatest flow and says overflow is BufferOverflow counted from 1. I'm dropping the explicit "1 = SUSPEND" example on purpose, since the counting rule is enough to work that out. Because only a comment changes, behaviour and the constructor signature stay the same, and there's nothing for a test to pin down.